Event code 102 is posted as a bare number from many places: the collect and cancel-collect handlers, the status-info observers, and the collect and history screens. Nothing says what 102 means, and the copies can silently drift apart. We want one named, shared definition for this "like/collect count changed" event, used everywhere it is posted.

Right now every collect and cancel-collect observer in the article, video, video-group and audio detail screens posts BaseEvent(102) on EventBus. So do the StatusInfo handlers before they refresh isLike and isCollect, and so do CollectActivity and LookHistoryActivity after a successful cancel or delete. The number has no name. Comments like "Event 102 is also posted on cancel" are the only hint that this one code covers every like/collect count refresh. A typo in any sender would break listeners without a compile error.

I'll give the code a named value, LIKE_COLLECT_COUNT_UPDATE, in an EventCode holder under the entity package, and point every sender at it. Each file then needs one new import. The value must stay 102, because subscribers that still compare against the literal must keep working. Those subscribers still need a look, and ideally they switch over too. A test should check that the named value equals 102 and that a successful collect posts an event carrying that code.